Starting a springback while a previous spring is still running can leave the scroller in a wrong state, and calling springBack for a position already inside [min, max] returns whatever finished state was left over. Any old motion should be stopped cleanly first, and springBack should report false when nothing starts.

Today startSpringback sets finished, mode, start, current and finalPosition first, and only then cancels a running springAnimation through ud() when uh() reports it active. If cancelling has side effects on this scroller, such as an end callback marking it finished, it probably overwrites the fresh state just set. So I move the cancellation ahead of the assignments. The new target and velocity are then applied to a stopped animation, and nothing can clobber finished = false or mode 3 afterwards.

springBack(startX, min, max) resets finalPosition, start and current but never stops what is already running. When startX lies within [min, max] no new motion begins, so the return value reflects stale state from an earlier fling or spring. Calling abort() at the top fixes that: the old motion stops, and the in-range case returns false. I update the doc comment to say so. Tests should cover two cases. First, springBack inside the bounds during an active fling returns false and leaves the scroller stopped. Second, startSpringback during a running spring ends with finished false and the new end position.